In the channel list screen, if the activity is stopped while the channel list is still loading, the load is cancelled. When the user comes back, nothing reloads it, so the list stays empty. Returning to the screen should resume loading whenever no channel list has arrived yet.

On stop, the activity cancels fetchChannelListTask with interruption so that a late database result never reaches a stopped activity. It also cancels fetchChannelProgress. The field still holds the cancelled task, though, and onStart only hooks the ChannelLogoFetcher listener. If the stop happened mid-load, channelsResult is still null and no task will ever fill it. The first launch probably starts the fetch elsewhere, which still needs a look, but a restart does nothing.

I will clear fetchChannelListTask right after cancelling it. In onStart I will start a new FetchChannelListTask only when channelsResult is null and no task is held. That guard covers a first start where another task may already be running, and a return after a completed load, which should not refetch. It also means a result that already arrived is reused rather than queried again.

A test should stop the activity mid-load, start it again, and check that exactly one new fetch runs and fills the list. Whether the progress indicator needs showing again on restart also still needs a look.